The avatar-loading helper for fragments no longer builds against the current shared APIs. The avatar factory and the base fragment's toolbar icon accessors have changed shape, and the branch on token state is no longer accepted as written. Other call sites, such as the grid screen's avatar loading, are being brought in line at the same time. This file needs to compile again with behaviour exactly as it is now: the same broken-token and dummy-account callbacks, the same start, complete and error handling, and the same 300 ms crossfade onto the toolbar's left icon.

Today `loadAvatar` works out a `TokenState` for the account and builds an `AvatarDrawable` by passing that state as a named argument `state`. It then branches on the state: the Instagram, Facebook and Pinterest invalid-token cases call `onBrokenToken`, and `DummyAccountState` calls `onDummyAccountLoggedIn`. Badge callbacks arrive through `getBadgedAsync`. On `Start` the code assigns the drawable straight to `toolbarLeftIcon`, and on `Complete` or `Error` it calls `transitionTo`. The active-workspace path does the same with `TokenState.Valid`. `transitionTo` reads the fragment's current icon. If there is none it sets the new drawable directly; otherwise it crossfades the new drawable over the current one for 300 ms and writes the result back.

The breakage comes from outside this file. The factory's parameter is now named `tokenState`. The fragment's left icon is now reached through explicit getter and setter calls rather than property syntax, so the reads and writes here have to become `getToolbarLeftIcon()` and `setToolbarLeftIcon(...)`. The `when (tokenState)` statement is probably now required to be exhaustive, either because of the compiler's rules for sealed subjects or because `TokenState` gained members, so it needs an `else -> Unit` branch. The grid fragment's helper is changing in the same way.

I'm updating the call sites rather than adding a compatibility property or a deprecated overload back in the shared classes. A shim would keep two spellings alive, and the other callers are already moving to the new ones. The explicit `else` does nothing, which matches today's behaviour for any state not listed, including `Valid`.

The edge cases need to hold as they are. When `isSelecting` is true, `transitionTo` must return early. When there is no current icon, the drawable is set directly even if it is null. When the current icon exists and the new drawable is null, nothing changes. The account and workspace paths can both write the icon, and the last write still wins, as the file's comment says. A test should check that a null current icon leads to a direct set. It should also check that the crossfade result ends up on the toolbar, and that broken-token states still call `onBrokenToken` while a valid state triggers neither callback.